Some local variable names in the SQLite byte cache read against what they hold, and that makes the code hard to follow. The blob read from each cursor row is called as if it were a key, and the row count used for LRU stripping is a throwaway temp name. Give these variables names that say what they hold, with no change in behaviour, so readers don't misread the cache logic.

In the bulk read loop of SqliteByteCache, column 0 is read into currKey and column 1 into a byte array named getKey. That array is the cached value: it is what goes into res under currKey when the row has not expired. The name suggests a key, and a reader can easily think the map is being filled with key-to-key pairs. In the stripping path, once total exceeds maxItems * 1.3, the code computes total - maxItems into tmp1. That number feeds the debug logs and the "0,N" limit on the query sorted by "lastused ASC". In other words, it is how many of the least recently used rows to remove. I'm renaming these to value and stripCount.

This is purely a rename. The threshold, the limit string, the query arguments and the log text built from these variables all stay the same. The related ExpiringLruCache has the same kind of problem, an expiry timestamp named now, and that gets renamed to expiresAt as well. For each variable I need to rename every use in its scope so the code still compiles. Existing cache tests should pass unchanged. No new test is needed, because nothing observable changes.